The page accessors for "Anpassen" (Customize) and "360 Grad Sicht" (View) each carry the same copy of the logic that reuses the open document or creates a fresh one. Put that logic in one place, so the pages cannot drift apart and a new page does not need another copy.

Customize.app_customize() and View.app_view() contain the same logic. Each keeps its cached document only while Managed_context.getDefaultContext().registered(id()) still returns that same instance. Otherwise it calls Managed_document.create(CONFIG) and wraps any Managed_exception in an IllegalStateException reading "could not create " plus the config. The only differences are the field, the cast and CONFIG. Preferences already holds a similar helper that reads a document and wraps the exception as "could not read". So I am adding a package-private static open_document(Managed_document, String) there, next to that helper, instead of a new utility class.

Each accessor then becomes one assignment with a cast, and stays synchronized on its own class. The Managed_context and Managed_exception imports go away from both pages. Null handling and the identity check must stay exactly as they are. A test should show that the same instance comes back while it is registered, that a new one comes back once it is no longer registered, and that the exception message is unchanged.